When an ExpandableTextView is collapsed and its text runs past the collapsed line count, nothing tells the reader there is more. The text should stop at the end of the last visible line and finish with an ellipsis and the collapse label, and tapping that label should expand the view. This matters because otherwise readers cannot tell the text is cut short.

The companion object already has an expand routine. It appends expandLabel to the text, applies the expanded spans and calls setText with the saved bufferType. There is no matching step for the collapsed state. I can only build collapsed text once a layout exists, because I need to know where the last visible line ends. So the work has to run before the next draw. A small Runnable scheduled through OneShotPreDrawListener fits this, and I will alias that listener in ExpandAnimatorListener so it is picked up there. The new routine takes the view. It returns early if there is no layout yet, if the view is expanded, if collapsedLines is zero or less, or if the layout has no more lines than collapsedLines. Otherwise it reads getLineEnd for line collapsedLines − 1. It backs off by the collapse label's length plus 2, which leaves room for the ellipsis and the space. It clamps the cut to the range 0 to originalText.length, rebuilds spannedText, and applies the spans to the label.

The helper code outside the class probably needs collapsedLines, bufferType and animating, so I am relaxing those from private to internal. This routine only rebuilds spannedText and does not call setText. I still need to check that the rebuilt text actually reaches the screen. Tests should check four cases. Long text must end with the ellipsis, a space and collapseLabel inside the visible lines. Short text must stay unchanged. An expanded view must be left alone. Very short first lines must clamp rather than throw.